Three pieces of ad and setup data currently go wrong. A channel id written as text in the manifest, such as "store-a", is not reported as that text. An ad whose colour field holds text that is not a colour makes laying out the ad fail, when the colour should simply be skipped. A record with a name and valid links but no end time should be rejected cleanly, not fail. Publishers write these values by hand, so the SDK should tolerate them, and the tests should prove it.

AppInfo reads BRARELIX_CHANNEL_ID with metaData.getInt and relies on a ClassCastException to fall back to getString. Android stores digit-only meta-data as an integer, so that path works. I believe Bundle.getInt catches the type mismatch itself, logs it and returns 0, so a text id probably comes back as "0" and the fallback never runs. Using metaData.get with an explicit Integer cast makes the cast throw for a String, so getString gets its chance. An absent key then fails on unboxing, which leaves the id empty, and the comment has to say that.

In AdContentView, the layout for viewParam3 passes it straight to Color.parseColor, which throws IllegalArgumentException for text like "sea green". Wrapping only the parse and the two setTextColor calls in a catch that logs keeps the default colours and still builds the view. I prefer that to validating the string myself, because parseColor already knows which formats it accepts. While I am there, showContent clears its children but keeps `view`, the click-animation target. A stale reference could point at a removed child, so I reset it to null next to removeAllViews and update the field comment.

AdRecord.isValid checks the name and both URLs, then hands endTime to SimpleDateFormat. With a null end time that probably fails inside the parse instead of returning false. Adding a null check on endTime to the same condition keeps every other path unchanged. Separately, FtBitmapHelper builds asset paths as assetPath plus File.separator plus the name, which gives a leading separator when assetPath is empty. I make the separator depend on a non-empty assetPath.

For tests, one builds an AdContentView from a type "2" ad with a bad colour and asserts the child count of 2. It also asserts that a record with name and URLs but no end time is invalid. In the existing settings test I clear the cached static channelId by reflection, since AppInfo caches it. I then put a String meta-data value through the shadow package manager and assert getChannelId returns "store-a" before the rest of the test runs.